The credentials wrapper is hard to read and maintain because it refers to its reactive and Play Services types through short names whose meaning is unclear: i_2, k_2, o5.b_2, m5.a_2.e, Kc.a_2.c(), and builder calls like .c(true). Reviewers can't tell what a line does without tracing each name. The class should be written against the standard RxJava Single types and the public Google Play Services credentials API, in step with the sibling classes moving the same way. Saving, requesting and deleting credentials must behave exactly as they do now.

Today the class exposes three flows: delete, request and save. Each connects a fresh GoogleApiClient through GoogleApiObservables.connectObservable, moves work onto a background scheduler, and chains into a single-valued stream. Delete completes with null on success, cancel or interrupt, and errors with the status message otherwise. Request emits the credential, or null on SIGN_IN_REQUIRED. On RESOLUTION_REQUIRED it launches a prompt with request code 652. Cancellation turns into ResolutionRequiredException, and any other status becomes an exception named after the status code. Save emits true on success. If the status has a resolution, it prompts with code 653 and emits whether the result came back OK. It emits false on cancel and errors otherwise. All of this is written through names such as i_2.c, i_2.l, i_2.h, .v, .i, .u and subscriber.c, .b, .d, so the intent is buried.

The problem is readability, not behaviour. Every one of these names lines up with a well-known operation. i_2 behaves as a Single, and k_2 as its SingleSubscriber. c/b/d on the subscriber are onSuccess, onError and isUnsubscribed. .v(Kc.a_2.c()) is subscribeOn(Schedulers.io()), .i is flatMap, and .u is subscribe. On the Play Services side, m5.a_2.b is the credentials API key passed to addApi, m5.a_2.e is the static CredentialsApi entry point, o5.a_2 is CredentialRequestResult, o5.b_2 is CredentialsApi and o5.c_2 is CredentialsOptions. I plan to replace each one with the public name, and keep every call in the same order with the same arguments.

I considered leaving the names alone and explaining them in comments, or adding small adapter methods with readable names on top. Both leave two vocabularies in one file and drift from the sibling classes, which are converting to rx.Single, SingleSubscriber and Schedulers directly. A direct rename is the smallest change that makes the code read as what it is.

The risky part is getting each mapping exactly right, since a wrong guess compiles but changes behaviour. The options builder chain .c().b() has to become forceEnableSaveDialog() then build(). If I picked a different builder method, the save dialog would silently stop being forced. On CredentialRequest.Builder, .c(true) is the password-login flag, so it becomes setPasswordLoginSupported(true). I also need to keep the existing split in which API object each flow uses. Save goes through the injected credentialsApi field, while request, delete and disableAutoSignIn go through the static Auth.CredentialsApi. Unifying them would change what tests can mock. The null emissions, the await() on disableAutoSignIn before the request, and the isUnsubscribed guard in CredentialResultCallback all have to survive unchanged.

The constructor now takes CredentialsApi instead of o5.b_2, so whatever builds this class needs its argument type updated, probably in a DI module. ActivityLauncher.startIntentSender and GoogleApiObservables.connectObservable must return types that offer flatMap, subscribeOn and subscribe(SingleSubscriber). I still need to check those files to confirm they are converting alongside this one. Any other caller that consumes these Singles will also need its own types updated.

Tests should pin down the status-to-outcome table for each flow. For delete, success, cancel and interrupt give null, and anything else gives an error carrying the message. For request, check both the SIGN_IN_REQUIRED null and the CANCELED ResolutionRequiredException. For save, the tests should cover the true and false results and the prompt outcome. They should also check that request code 652 is used for the request prompt and 653 for the save prompt, and that disableAutoSignIn is awaited only when allowAutoSignIn is false. Finally, a test should confirm that no result is delivered after the subscriber has unsubscribed.